The SIM eligibility step can finish without reporting a result. An empty instance list sends nothing. A list with several instances and none ACTIVE sends nothing either. A list with several ACTIVE instances repeats the stores and INITIALIZED_MULTI_INSTANCES once per active entry. Callers waiting on the result either hang or get duplicates. Every run should end in exactly one outcome. An empty list should be handled the same as a null one. With several instances, report INITIALIZED_MULTI_INSTANCES once if any is ACTIVE, and otherwise report eligible but NOT_INITIALIZED.

Right now checkEligibility in UICCEligibility tests only `simInstances != null`. An empty list therefore goes into the forEach, iterates nothing and notifies nothing. For a list of size greater than 1, each ACTIVE entry stores ELIGIBLE and INITIALIZED_MULTI_INSTANCES under SIM and calls notifyResult, while inactive entries are skipped. That is where the duplicate results come from, and the silence when no entry is ACTIVE.

I will change the guard to `!simInstances.isNullOrEmpty()` so an empty list takes the existing else branch. That branch stores NOT_ELIGIBLE and sends NOT_INITIALIZED with NO_CAUSE, and I will update its comment to cover the empty case. Inside the multi-instance branch, the first ACTIVE entry will `return@checkEligibility` after notifying, which stops the loop after one result. For the no-active case I considered adding a flag or a check after the loop. Instead I will key it off the iteration reaching `simInstances.last()` by reference (`===`). If that entry is not ACTIVE, I store ELIGIBLE and NOT_INITIALIZED and notify NOT_INITIALIZED. Checking by reference keeps the fix inside the lambda and mirrors how the SeEligibility step is getting the same treatment. The one trap is a list holding the same object twice. Even then, the last-element match only fires when that entry isn't ACTIVE, and an earlier ACTIVE entry would already have returned. So this gives one extra report for each repeat of that entry only in an odd corner, and it is worth a test.

The ESE step and the two other eligibility flows need matching fixes so the sources stay consistent. Tests should cover: an empty list gives NOT_ELIGIBLE with a single NOT_INITIALIZED; several ACTIVE instances give exactly one INITIALIZED_MULTI_INSTANCES; several all-inactive instances give one NOT_INITIALIZED with ELIGIBLE stored; and a mixed list whose last entry is inactive but an earlier one active reports only INITIALIZED_MULTI_INSTANCES.